The registration password field caps input at 16 bytes, but nothing checks what happens when that cap lands in the middle of an emoji. Half a surrogate pair in a password is broken and could register an unusable password. A regression test should confirm that the emoji is dropped whole.

The password field on the register screen is a SuperEditText that limits input to 16 bytes. Characters outside the basic plane, such as an emoji, are a surrogate pair in Java and take 4 bytes in UTF-8. If the limit cuts by bytes or chars without respecting code points, it can leave a lone high surrogate in the field. I still need to check how SuperEditText trims input. Whatever it does, the behaviour should be held by a test so it cannot regress silently. No production file changes here, so this is only about locking that behaviour down.

The test types "pw1234567890123" (15 ASCII bytes) followed by U+1F600, so the 16th byte falls inside the emoji. It asserts that getEditText on set_pwd returns exactly the 15-character prefix. That means no half character and no replacement character. It reuses the class's existing openRegister and type helpers, and it only needs SuperEditText imported for the cast.